The click and dialog listeners for unpaid monthly and staggered orders name their callback parameters `i` and `j`. That hides what each value means: a list position, a row id, or the pressed dialog button. These should read as what they are, with no change in behavior.

In `UnpayMonthItemClickListener.onItemClick`, the `int i` is the tapped row's position. It indexes `AppConfig.rechargeItems` to fetch the order id stored on `fragment.selectedOrderId`, and it is also passed to the detail screen as the "item_id" extra. The `long j` is the adapter's row id, which the method never reads. Renaming them to `position` and `id` matches `AdapterView.OnItemClickListener`. I also update the comment so it no longer refers to "position i" while keeping its warning that the position must be a valid index into `rechargeItems`.

The staggered item listener reads `AppConfig.userItems` and gets the same renames. The four dialog listeners, for cancel confirm and dismiss on both order types, take `which` in place of `i` to match `DialogInterface.OnClickListener`. I leave the index lookup, the extras, the type strings and state 0 untouched. Because this is a pure rename, a test only needs to confirm that tapping a row still sends the same "item_id", "type" and "state" extras and sets the same `selectedOrderId`.